The shipment spinner in the checkout activity refers to its layout and view IDs through the fully qualified resource class of one fixed package. This ties the screen to that package name. The spinner adapter should use the app's own resources so the screen keeps working if the application package or namespace changes.

Right now the SimpleAdapter for the shipment spinner in ActivityCheckout uses com.quarovio.shop.R for four things: the activity_spinner_shipment layout and the ship_name, ship_price and ship_currency IDs. The "name", "price" and "currency" keys from ShipmentArrList map onto those IDs. Hard-coding that package means the code only compiles while the generated R class lives there. It also reads oddly next to the plain R references probably used elsewhere in the class. I'll switch these four references to the unqualified R and leave the keys, the target order and the listener wiring alone.

This only works if the R that resolves in this file is the app's own resource class. I still need to check the file's package declaration and imports to confirm that, and that nothing like android.R is imported instead. If it isn't, I need an import, not the fully qualified name. A quick test is that the checkout screen builds. Each spinner row should still show the shipment name, price and currency in the matching views.